The Dagger factory classes for our product mappers and search client implement the public Provider type from a dagger package. Dagger's generated-code conventions expect them to be Factory implementations, with dependencies held as Dagger's internal Provider. Bring them in line so they match what Dagger's runtime and components expect.

Right now DefaultRecommendSearchOptionsMapper_Factory imports dagger.Provider and implements Provider<DefaultRecommendSearchOptionsMapper>. It holds its three dependencies, the numeric, facet and generic recommendation filter mappers, as fields of that same Provider type. Its sibling factories across the mapper and api packages follow the same pattern. The factory contract Dagger uses for unscoped bindings is dagger.internal.Factory, and its dependency fields are typed as dagger.internal.Provider. So the class declares the wrong supertype, and anything expecting a Factory probably won't accept it.

I'm switching the declaration to implement Factory and importing dagger.internal.Provider, so the field and constructor parameter types keep their simple name and don't need editing. The get(), create() and newInstance() behaviour should stay as it is. I'll apply this across every *_Factory in the module at once. The components or modules that construct these factories still need a look, in case they pass dagger.Provider instances. A compile of the graph plus a check that each factory is assignable to Factory would pin this down.